Tapping a profile in the account settings hands a "bluesky:///profile/…" link to whatever outside app handles it, so the user leaves the app. The profile should open inside the app's own React Native discover screens, with that link available to JavaScript as the initial URL.

Today `DiscoverBridge.openProfile` calls `openExternalUrl` with the profile link, so the system picks a handler and the link never reaches our React screens. I want a dedicated in-app router screen that starts with the link as its data and runs the "main" React app. Code outside the application, though, reaches the app only through the `ActivityHost` interface, which now exposes just locale info and the debug-log flag. The router screen needs three more things from the host: a way to tell it whether the router is open, a way to pass screen results on to React Native, and a way to send a deep link into the React screens. So I add `setRouterActive`, `handleActivityResult` and `openDeepLink` to the interface, and `MainApplication` implements them over its existing `onActivityResult` and `openUrl`.

Going through the interface rather than casting to `MainApplication` keeps the dependency pointing the same way it does now. When the router closes, the navigation state that React reported should be cleared. A Robolectric test should tap the Profile row, check that the router screen starts with the profile link, and check that `getInitialURL` returns that link.